The per-hour forecast model is named `HourlyForecast`, but it holds a single hour's entry, and `WeatherData` even stores a list of them as `dailyForecasts`. Readers have to work out which type means what. Rename the type across the app, including the notification, widgets, updater, presenter and hourly activity, so the name says it is one hourly item. Behaviour must not change, including the serialized list passed to `HourlyWeatherActivity`.

Today `WeatherNotification` asks `getForecastList()` from `WidgetBase` for a `List<HourlyForecast>`. It finds the current hour with `AppUtils.findCurrentHourIndex`, then fills the icon phrase, temperature, precipitation and weather-icon views. Each method returns early on a null or empty list. The problem is only the name. So the job is a plain type rename to `HourlyItem`, and the null and empty guards and the index logic stay as they are. Here I only touch the local variable types in `setIconPhrase`, `updateTemperatureViews`, `updateTempTextViews`, `updatePrecipViews` and `updateWeatherIcon`. I prefer a full rename over adding an alias or subclass, because a second name would keep the confusion alive.

Other places change with it: the `WidgetBase` getter, `WeatherData`'s field and accessors, `WeatherUpdater`'s cache load and `LoadCallback` generic, `WeatherWidgetProvider`, `HourlyPresenter` with the model's nested `TemperatureValue`, `WindInfo` and the rest, and the import and cast in `HourlyWeatherActivity`. `WeatherCache`, `RefreshPolicy`, `AppUtils.findCurrentHourIndex` and `ForecastAdapter3` probably need the new type as well, and I still need to check them. Cached hourly data saved to local storage may carry the class name, so I need to check how `RefreshPolicy` serializes it. A test should show that the lists still load from the local cache and that the notification and widgets render the same values for a known list.